BaseActivity still points at the old dialog classes, the old locale helper package and the old name of the preferences field. The rest of the app has moved on: dialogs, locale handling and preferences now live under new packages and names. So the activity no longer fits with the code around it. It needs to work with the current dialog base and its state holder, the current locale helper and the current preferences field. Dialogs must still get their listener back from the activity after a restart, and the saved state must still record which dialog was open.

Today BaseActivity imports BaseDialog and DialogHolder from app.main.core.fragment and LocaleHelper from app.main.core.locale. It reads shared preferences through AppPreferences.preferences. In onSaveInstanceState it takes mDialogFactory.holder as a DialogHolder and stores its key under "key". getDialogListener hands back holder.listener typed as BaseDialog.DialogListener, and clearDialogListener calls holder.setListener(null). The new dialog base, BaseFragment in app.fragment, calls getDialogListener() from its onCreate and expects a BaseFragment.DialogListener back. The old signature can't satisfy that, so the activity has to move over with the rest.

I could add adapters that map old names onto new ones, but that would keep two dialog hierarchies alive. Pointing the activity straight at the new types is simpler. The holder becomes SavedStateHolder. The field that was key is now targetClassName, which matches BaseFragment's note that the holder survives a restart by class name. Listener becomes target, and setListener becomes setTarget. AppPreferences.preferences becomes prefs at every use: the English-locale branch that writes KEY_VOICE_TIP_TYPE, and the orientation check that reads KEY_SCREEN_PORTRAIT and KEY_SENSOR_SCREEN_MODE. I also update the comment beside that check so it names prefs. LocaleHelper now comes from app.locale.

Behaviour should stay as it is. The bundle key "key" keeps its name. I keep the outs != null guard. In the English branch, AppPreferences.getInstance still runs before prefs is touched. The orientation code still depends on getInstance having run earlier in onCreate, and the renamed field doesn't change that. I still need to confirm that mDialogFactory.holder really has type SavedStateHolder, and that its target is typed as BaseFragment.DialogListener, so that getDialogListener compiles without a cast. The code that reads "key" back on restore probably also expects a class name now, and that needs a look.

Other activities such as SettingActivity and RegisterActivity are moving to the new packages at the same time, and RegisterActivity also to AppPreferences, so the build has to go green as a whole. A test should cover three things. First, a dialog created under a BaseActivity picks up the listener set in the holder. Second, after clearDialogListener, getDialogListener returns null. Third, onSaveInstanceState puts the holder's class name under "key".